The test that checks password login against device registration depends on the app never having registered, and then registers a device as part of the test. That makes it order-dependent and leaves server state behind. It should instead verify that a login from a device the server does not recognise is refused.

Right now aRegisteredDeviceIsWhatATokenNeeds asks for a password access token and expects "设备未注册". That only works if no device id is stored for the app yet. It then calls Servers.registerDevice, checks the returned id starts with "T", and expects a 36-character access token. The first half is fragile. If another test in the class has already registered the device, the "unregistered" answer never comes back. The second half is a happy-path login that probably belongs in its own test anyway.

Rather than relying on a fresh app, I'll force the state explicitly. I'll store a device id the server has never issued, "T0", under BaseRequestManager.KEY_UNICODE via Servers.keep. Then I'll assert the refusal message. I'm assuming "T0" is never a real registration, which I should confirm against how ids are issued. The test is renamed aDeviceTheServerDoesNotKnowIsRefused, and it pins down only the refusal, not token length.